Our app tests share static state and guard against it unevenly. Only the member-centre tests fail when the app throws on the main thread, so a crash in an rx callback elsewhere can pass silently. Only the course and planner tests release Glide, so image jobs from one test can carry into the next test anywhere else. Every test built on the shared base should release Glide when it ends and fail if the app crashed during it.

Today MemberTestBase sets a main-thread uncaught-exception handler that collects throwables and rethrows the first as an AssertionError after each test. ArticleDetailActivityTest has a static resetStatics that reflectively calls Glide's non-public tearDown and also clears SPUtils. FPActivityTest and PlannerTest borrow that helper through @Before/@After hooks. Other tests on AppTestBase get none of this, except that BookTestBase clears SPUtils. Glide's engine outlives each test's application and holds jobs whose results the looper dropped. The crash handler matters because rx delivers callback errors to the thread's handler, not to the test.

I'll move both concerns into AppTestBase, so every subclass inherits them, rather than having more classes import a static helper from one test class. A @Before hook installs the collecting handler. An @After hook calls Glide.tearDown through reflection, resets the handler to null, and throws if anything was collected. Teardown runs before the assertion, so Glide is released even when the test fails on a crash. The duplicated hooks in MemberTestBase, ArticleDetailActivityTest, FPActivityTest and PlannerTest then go, along with their now-unused imports. The SPUtils clearing in those classes and in BookTestBase goes too, so I need to confirm that stored preferences are still cleared between tests elsewhere. Otherwise a saved login could leak from one test into the next.

One edge case: tearDown is looked up by name, so a Glide upgrade that renames it would break every test's @After. A test should pin that a throw from a main-thread callback fails the test. Another should check that a test loading images leaves no work behind for the one that follows.